The interface in the advertising package that answers "may ads be shown right now?" has the meaningless name FunctionA. Its injection sites and implementations read as opaque. Rename it to CanShowAds everywhere it is used, with no change in behaviour, so that dependencies on the ad gate are self-describing.

AdDisplayHandler takes a constructor parameter canShow typed as advertising.FunctionA. That type is a suspend invoke returning Boolean, implemented by AdThresholdChecker. The same type is injected into AdEligibilityChecker as featureCheck and into AppOpenAdLauncher as launcherGate. One presenter even aliases it on import as StartupGate because the bare name says nothing. The parameter names already carry the meaning, so the right fix is to put that meaning on the type itself as CanShowAds. Adding another alias or a wrapper would only spread the confusion.

This is a pure rename. The interface declaration moves to the new name, and every import, constructor parameter and implementing class follows. The presenter can keep its StartupGate alias and only change the imported symbol. I still need to search for DI bindings or qualifiers that name FunctionA, and for test fakes that implement it. No test is needed beyond the project compiling and the existing ad-gating tests still passing unchanged.